The request models that go to the backend, including the instant recharge request and the virtual pack, FTA activation and FOC dealer transaction requests, mark their JSON keys and build their JSON through helpers with unclear names, g9.a_2, g9.c_2 and app.json.f_2. A reader cannot tell what those helpers do or which library is behind them. That makes the request classes hard to review or change. I want these models to use the plain, well-known Gson annotations and serializer. The JSON they produce, with keys such as "ItemNo", "EntityID" and "Amount", must stay exactly as it is today.

Today each field of InstantRechargeRequest carries two annotations. One is @a_2, with no arguments. The other is @c_2 with a string that looks like a JSON key, for example "ItemNo", "EntityPassword" or "VoucherMode". toString() returns new f_2().b().u(this, InstantRechargeRequest.class). Judging by the usage, c_2 is probably a serialized-name annotation and a_2 an expose marker. The f_2().b().u chain probably means "make a builder, build the serializer, write JSON". The names give no sign of this, so every reader has to work it out again. That is the real problem here.

I will replace each @c_2("X") with @SerializedName("X") and each @a_2 with @Expose, keeping every key string character for character. toString becomes new GsonBuilder().create().toJson(this, InstantRechargeRequest.class). I am not adding a new wrapper around Gson or a shared serializer helper, because that would just swap one unclear name for another. I am keeping the annotations on the fields, not writing the JSON by hand, so the key mapping stays next to each field. Field names such as rechargeAmount, which maps to "Amount", and itemNo, which mapping to "ItemNo" keeps, remain as they are.

There is an edge case around @Expose. The builder in toString does not turn on exclusion of fields that lack @Expose, so on this path @Expose changes nothing and every non-null field is written. I need to check that f_2().b() did not filter fields or serialize nulls in a different way. If it did, the output would change quietly. Plain Gson leaves out null fields, and the backend probably relies on whatever behaviour it has seen so far. The same rewrite applies to the Kotlin data classes FTAActivationRequest and FocDealerTransacRequest, to the Java FocDealerTransactionRequest, and to SubmitVirtualPackRequest, whose toString has the same shape. I still need to search the project for any remaining g9 or app.json imports, and to confirm that Gson is a declared dependency.

A test should build an InstantRechargeRequest with known values and check that toString() gives JSON whose keys are exactly "ItemNo", "EntityID", "EntityPassword", "Process", "Amount", "CompanyID", "Source", "UtilizationType", "ItemType", "Remarks" and the five Voucher keys. The test should check the value mapping too, for example that rechargeAmount ends up under "Amount". A second case should leave some fields null and fix how they are handled.